FloatToolBar has several diagnostic strings that nothing ever reads. They appear in the message handler, in layout-param creation, in the close path's exception handler, and in the remote media command result callback. Each one is put together with a StringBuilder and then left in a local variable, and some of them exist only to carry bundle values that are never used. The result is wasted allocation on hot paths, compiler warnings, and clutter that makes the real logic harder to follow. Please remove these dead report strings and any unused reads and imports that go with them, without changing how the toolbar behaves.

In several places FloatToolBar builds a `report` string with a StringBuilder and then does nothing with it. The Handler.Callback's handleMessage formats msg.what and msg.arg1. createLayoutParams builds a report twice, once from the params object and once from its height. The close path's catch block calls Log.getStackTraceString on the exception and wraps the result in another report. remoteMediaCmdResult pulls "IP" and "INFO" out of the bundle, which it uses only for that report, and then concatenates them with cmd, type, path, cur and total. None of these strings is passed to a logger or returned. They probably once fed a log call that is no longer there, so now they only allocate and clutter the code.

The fix is to delete them outright. I could route them through Log.d or a debug flag instead, but nothing currently consumes them. Reviving logging would be a behaviour change and outside the scope of a cleanup. With the catch block's report gone, android.util.Log has no remaining use in this file, so its import goes too. The catch block stays as an empty handler with the exception renamed to `e`, because removeView can throw and the close path has to keep swallowing that failure and then detach the connection and message listeners.

In remoteMediaCmdResult I need to be careful about which locals to drop. IP and info can go because the report was their only reader. cmd, type, strPath, curPos and total have to stay, since the type-3 filtering and the logic after it depend on them. Some of them are final, probably for use in an inner class or runnable, so their declarations should not change. The bundle reads for IP and INFO have no side effects, so dropping them changes nothing. In createLayoutParams, every assignment to layoutParams fields stays in place. In handleMessage, the switch on msg.what runs as before.

Behaviour should not change at all, so the checks are regression checks. MSG_FADE_OUT should still fade the toolbar. createLayoutParams should still return TYPE_APPLICATION, RGBA_8888, MATCH_PARENT width and WRAP_CONTENT height. Closing should still remove rootLayout, tolerate a removeView exception, and unregister both listeners. A remoteMediaCmdResult bundle with type 3 should be handled exactly as before.